The generated factory for LivebankInteractionStateProvider asks for a provider of the IInteractionEventAggregator interface. The rest of the wiring for this class probably works with the concrete InteractionEventAggregator, so the factory does not fit how the object is actually built. The factory's provider type should match what the class and its callers use, so the graph compiles and resolves cleanly.

Right now LivebankInteractionStateProvider_Factory types its field, its constructor parameter and its static create() parameter as Provider<IInteractionEventAggregator>. Its get() passes interactionEventAggregatorProvider.get() straight into the LivebankInteractionStateProvider constructor. That constructor, and whoever calls create(), probably expect the concrete InteractionEventAggregator. WaitForNotificationEventFactory_Factory is a similar one-provider factory in this code, and it already uses Provider<InteractionEventAggregator>. I will switch all three places in this factory to the concrete type and import it. I could instead change the class to accept the interface, which is the direction TcpChannelModifierFactory_Factory and the bandwidth monitor factory are taking. That would be a larger change to the class itself, though, and the factory has to follow the constructor, not the other way round.

The IInteractionEventAggregator import stays in the file, and after this it is probably unused, so it needs a look. I will also wrap the long constructor and create() signatures to match the style of the neighbouring factories. Every caller of create() or of the constructor has to pass a provider of the concrete type, so those call sites need checking. A test should build the factory through create() with a Provider<InteractionEventAggregator>. It should then confirm that get() returns a new LivebankInteractionStateProvider on each call and resolves the provider every time.